ListVariables2, the three-input variables class, is still built on the Apollo `Operation.Variables` base and stores Apollo `Input` values. VariantVariables already uses the p3 variables base and p3 input holders, and PagedVariables2 is moving to them as well. Until ListVariables2 follows, these three classes do not share a base type or field types. That breaks any code that expects every variables object to be of the p3 kind. ListVariables2 should match its siblings in base type, constructor parameter type and stored input type. Every caseIndex must put the same variable names in the same order as it does today.

Right now ListVariables2 extends `Operation.Variables` and imports Apollo's `Input`. The constructor takes three inputs and a `caseIndex`. It switches over cases 0 to 7 plus a default, builds a fresh `LinkedHashMap` and assigns it to `values`. It stores the three inputs in `firstInput`, `secondInput` and `thirdInput`, and puts a variable into the map only when that input's `defined` is true. Case 1 is the exception on ordering: the flag goes first, then size and cursor. The other cases shown start with "size".

The problem is type alignment, not map behaviour. VariantVariables already extends `p3.u_2` and keeps a `p3.q_2` field. PagedVariables2 is moving to the same base and field type. ListVariables2 is the one still tied to the Apollo types. It needs to extend `p3.u_2`, import `Input` from `p3`, and declare its three fields as `p3.q_2`. The names `u_2` and `q_2` are unclear, but they are what the siblings use, so I match them rather than inventing another layer.

The code suggests two ways to do this. One is to make the constructor take `p3.q_2` directly. VariantVariables shows the other: its constructor moves to `p3.Input` and narrows with a cast when it assigns the field. I follow that pattern. The constructor takes `p3.Input` and each field assignment casts to `p3.q_2`, in every case including the default. Callers then only need to pass the general `p3.Input` type, and all three classes keep the same constructor shape. The cost is that the narrowing happens at runtime rather than at compile time.

That cost is the main edge case. If a caller passes a `p3.Input` that is not a `q_2`, the cast throws `ClassCastException` inside the constructor, before any variable goes into the map. A null input passes the cast, but it still fails on the `defined` check just as it would today, so that does not get worse.

The constructor body keeps reading `inputType.defined` and `inputType.value` on the parameter. VariantVariables reads `b` and `a` on its `p3.Input` parameter, so I still need to confirm that `p3.Input` exposes `defined` and `value` under those names before I rely on them. The `Operation` and `InputFieldMarshaller` imports stay. The marshaller part of this class probably reads the three fields, so it needs a look to make sure it works with the `q_2` type. Every place that constructs ListVariables2 with an Apollo `Input` has to pass a `p3.Input` instead. PagedVariables2 goes through the same move at the same time.

A test should build ListVariables2 for each `caseIndex` from 0 to 7 and for one value that lands in default. For each, it should check the names and insertion order of `values` when all three inputs are defined, and that an undefined input leaves its key out. Case 1 needs its own check that the flag comes first. The test should also confirm that the three fields hold the same instances that were passed in, and that the object is a `p3.u_2`. One more test should pin down that passing a `p3.Input` which is not a `q_2` fails at construction.